The per-screen visit tracking in the profile photo edit screen uses names that hide what they hold. The start and end timestamps are called resumeValue and pauseValue. The tracking store is called dataSender, and the module lookup result is called userSession. The method that records a visit is called sendUserData. The change password screen does the same job under a different set of misleading names. I want both screens to use one clear, shared vocabulary for the visit window, the tracking store, the module info and the record-sending method. Behaviour must stay exactly as it is today.

Today the activity takes a timestamp in onResume into resumeValue and another in onPause into pauseValue, then calls sendUserData with the two. That method builds an AnalyticsEvent with startTime and endTime set from those values. It takes moduleId and pageId from userSession's parentId and id, adds organization and user ids from SessionPrefs, and hands the event to dataSender.saveTrackingRequest. Any exception is discarded. dataSender and userSession are created at the end of the setup code, via a TrackingStore and findModuleByName("ProfilePhotoEditActivity").

The problem is naming, not logic. "userSession" is really the module/page descriptor, and "sendUserData" sends a tracking record, not user data. ChangePasswordActivity is worse: its timestamps are called resumeSessionId and pauseSessionId, and its method is submitDeviceInfo. Readers could reasonably assume an identifier or device payload is involved. I'll settle on sessionStart and sessionEnd for the window, tracker for the TrackingStore, trackingInfo for the ModuleInfo, and sendTrackingRecord for the method, and apply the same names in both activities. Pulling this into a shared base class or helper is tempting, since the pattern is duplicated. That is a bigger structural move, though, and renaming first makes any later extraction mechanical.

sendTrackingRecord is public, so I need to check that nothing outside these activities calls sendUserData or submitDeviceInfo. The fields are package-private, so same-package access to them also needs a look. The doc comment above the method already describes resume and pause timestamps in plain words, so it can stay. The string passed to findModuleByName must not change, because it is a lookup key, not a variable name. The parameter names from and to in this file can stay as they are.

A test should pin down that a resume/pause cycle still saves exactly one event. That event should have startTime equal to the resume timestamp and endTime equal to the pause timestamp. Its moduleId and pageId should be the parentId and id of the module found under "ProfilePhotoEditActivity". If the module lookup yields nothing, onPause should still not throw.